The YYY order result model doesn't match what the server now sends. The order is a general order record, not a YYY-specific one, and the extra data is a structured object, not a list of bank interests. Order data should parse again so the order result screen can show it.

Right now CFYYYOrderData types its order field as CFYYYOrderInfo and its extra field as List<CFBankInterests>. The payload the model is filled from has changed shape. Extra now arrives as one object rather than an array, so a list-typed field probably fails to map or comes out empty. The order section carries the common order fields. So I'm typing order as the shared CFOrderInfo and extra as a new CFYYYOrderExtra object. I'll also update the getters and setters and drop the java.util.List import, which nothing uses after this. I'd rather reuse CFOrderInfo than keep extending CFYYYOrderInfo, because it is the general shape and it saves a second, near-identical class.

Every caller of getOrder() and getExtra() still needs checking. Anything that loops over the bank-interest list has to move to the new extra object, and code that reads CFYYYOrderInfo-only fields needs a look. transferProduct, transferTips and transferShareContent stay as they are. A test should parse a sample response and check that order and extra are filled, and that a missing extra leaves null without crashing.